The order records screen can't be built or used right now. When a query comes back empty, or the last page arrives, the code ends the list's refresh by calling `j()` on the pull-to-refresh list. That method name is unclear, and the list type probably doesn't provide it. The pieces that make the screen work are also missing:

- rendering each order row,
- warning at the end of the list when there is nothing more to load,
- loading the next page on pull-up,
- enabling pull-from-end only when the user has scrolled to the bottom.

I want the screen to list orders and page through them correctly again.

Today the activity has two places that stop the pull-to-refresh list. One is when the result is empty: the note text is shown, `canRefresh` is cleared and the mode is set to DISABLED. The other is when `transDetails.size()-start_record<12` marks the last page. Both call `lv_details.j()`. The method that ends a refresh on a `PullToRefreshBase` list is `onRefreshComplete()`, so both calls should use it. The mode change that follows each call stays as it is.

The activity also relies on an adapter over `OrderQueryBean` rows and on three listeners for the list. Those types need to exist. An existing comment says the adapter keeps the first list it was given and later calls only notify it. So the adapter must hold the caller's `ArrayList` reference rather than a copy. That way appended pages show up after a notify.

I'll write the adapter and listeners as static nested classes that hold an explicit reference to the activity. I won't use anonymous inner classes. Other screens in this same change, such as `More_My_Advise`, take that same shape, so it stays consistent. Each class reaches into the activity's fields directly: `canRefresh`, `start_record`, `which`, `isForTodayFlag`, `isScroll`, `lv_details` and `details`. I still need to check that those fields are visible from a nested class and that the activity actually constructs and registers these classes. The nested code needs `ViewGroup` and `Util` imported. The imports for `SimpleDateFormat`, `DateUtils`, `LayoutInflater`, `BaseAdapter` and `AbsListView` probably already exist, but that needs a look.

Row rendering:
- Goods names longer than 10 characters are cut to the first 10 plus "...".
- `acceptdate` is parsed as yyyyMMdd and shown as yyyy-MM-dd. `accepttime` is parsed as HHmmss and shown as HH:mm:ss.
- If parsing fails, the date field shows the `not_time` string.
- For state "00", the amount is green with a plus when `paystat` matches the value produced by `Util.deleteInvalidCharacter`. Otherwise it is red with a minus.
- Every other state shows the amount in gray with a minus.
- State codes 00 to 07 get fixed labels, and anything else gets `unknown_orderstate`. `state.equals` is called directly, so a null state would fail. I'll note that in a comment.
- Rows reuse `convertView` and inflate `account_queryorder_listitem` only when no view is given.

The pull-up handler only acts while the list is refreshing:
- It sets the loading labels and the last-updated time.
- It advances `start_record` by 12, matching the page size.
- Unless `isForTodayFlag` is set, it calls `getTransDetails_New`. The first argument is false for `which` 1 and 2 and true otherwise.
- It then sets `isScroll` so later task callbacks know the load was scroll-driven.

In the today view the offset still advances even though no request goes out. The last-item listener shows the `account_query_note2` toast when `canRefresh` is false. The scroll listener switches to PULL_FROM_END only when all of these hold: the first visible item isn't 0, the last row is visible, the view isn't today's, and `canRefresh` is set. In every other case it calls `onRefreshComplete()`.

Tests should pin down these behaviours:
- `getCount` follows the shared list after items are appended.
- A name of exactly 10 characters is left whole, while 11 characters is truncated.
- The time 093015 renders as 09:30:15.
- The amount colour and sign match each state and `paystat` combination.
- Each state code from 00 to 07 gets its own label, and an unknown code gets the fallback.
- `start_record` moves by 12 on each pull.
- No request is made in the today view.
- The toast appears only when paging is off.
- The empty and last-page paths leave the list in DISABLED mode.